The Wi-Fi connection code in the main menu screen is hard to follow because many names are vague or say the opposite of what the code does. Examples are generic loop counters, numbered message variables, and a flag whose name suggests "same as stored prefs" but is true when the values differ. Another flag reads as "card is in AP mode" but means the card is going to AP mode. A static handler field also shares its name with a nested class. I want these names to describe what they hold, with no change in behaviour, so that future fixes to the auto-connect flow are less error-prone.

Today the auto-connect logic in MainMenu works, but reading it means decoding names. The button loop uses `tmp` as its index into two parallel arrays. The MonitorWSD thread uses another `tmp` as a two-state phase: it waits for the hotspot, then for the card's MAC. The scanWiFi thread uses a third `tmp` only to show the scan text once. Messages are named `msg2`, `msg3`, `stateMsg1`, `status2`, `message1` and `message2`, even though each one has a clear purpose: toast the IP, signal done, show text, or report WIFICONNECT_FAIL. Parameters such as `b`, `wasEx` and `ex1` say nothing.

Two names are worse than vague, because they mislead. `sameWithSPREF` is set true when the stored SSID, key or max users differ from the card's values, and that is exactly when the preferences get rewritten. `wsdIsAPMode` is computed as `!DxtWiFi.sdCard.isAPMode()`, so it is true when the card is currently in station mode and is about to switch to AP mode. A comment there already has to warn that the value is inverted. My plan is to name these after what they mean: `differsFromPrefs` and `wsdToApMode`. I will carry `wsdToApMode` through `scanLocalWiFi`, `wifiReConnect` and the debug string in `wifiReConnect`, and rewrite the warning comment as a plain description. `scanSize` in `wifiReConnect` is not a size. It is the index of the matching scan result, and the later config and capability checks rely on it, so `scanIndex` fits. `addWifiConfig`'s `wasEx` becomes `addNew`, and I update its Javadoc to match.

The static field `WiFiInfoHandler` has the same name as the nested class `MainMenu.WiFiInfoHandler`. It is also read through `this.` even though it is static. I could qualify every use of the class instead, but that leaves the clash in place. Renaming the field to `wifiInfoHandler` and dropping the `this.` removes the ambiguity and follows the usual field naming. The class name stays as it is.

All of this is rename-only, so the main risk is shadowing or scope collisions. `failMsg` is used in two different methods, and in each it sits inside its own block. `stateMsg` in the scanWiFi thread replaces `stateMsg1`. I need to confirm that no other `stateMsg` is in scope in that run method, and that `phase` or `scanTextShown` do not hide an outer field read in those anonymous Thread bodies. The literal strings "WSD CONNECT TO OTHER ROUTER" and "WSD CHANGE TO AP MODE" must stay byte-identical, because the handler for message 1 compares against them.

The same cleanup reaches sibling classes. The shared interface misspells SSID as `MAX_SSIS_NAME_LENGTH` and `MAX_SSIS_KEY_LENGTH`. Fixing that means updating every class that implements or reads those constants, and I must search the whole project for the old names or the build breaks. Splash's `getlogo` becomes `gotLogo`, Settings' `tempView` becomes `modeRowView`, and the toggle listener's `b` becomes `isChecked`. SDInfoSettingDialog's `isMDPI` is true for density 2 or more, which is high density and not MDPI, so `isHighDensity` is accurate there. Any public field renamed this way, such as `gotLogo`, needs a check for outside readers.

Because nothing should behave differently, the main check is a clean compile plus a grep for every old identifier. Tests worth adding would pin down the flows whose names I corrected. Preferences should be written only when at least one AP value differs and left alone when all match. The connect-text string should come out right for both values of `wsdToApMode`. `addWifiConfig` should call addNetwork for true and updateNetwork for false. A case should also cover `wifiReConnect` choosing WPA or WEP settings from the scan result found at `scanIndex`.